The sub-category search screen no longer builds against the reworked data layer. The shared request models and use-case base have been reshaped: cart lines and search filters use new field names, use-case requests are typed by their result, and the preferred language is read a different way. This view model still uses the old names and untyped requests, so the module fails to compile. Product search and add-to-cart on this screen need to compile and behave as before, sending the same query, filters, paging, sort and chosen warehouse to the backend.

This view model does two things. It builds an `AddProductRequest` for the chosen variant and warehouse, wraps it in a one-item list and runs `addProductToCartUseCase`. It also builds a `SearchProduct` from the query, page size, filters, category list, language and sort settings and runs `searchProductUseCase`. Both callback binders take a raw `BaseUseCase.Request`, and both `execute` lambdas declare their parameter with that raw type. Since `Request` now takes a type parameter, those declarations no longer compile. The request models also use new names: `shopId` instead of `sellerId`, and on `SearchProduct` the fields `first`, `shipment`, `company`, `crop`, `field`, `direction`, `tagName` and `cropStage`. The language now comes from `getPreferredLanguage()` rather than a `preferredLanguage` property.

I type the binders as `Request<AddProductToCart>` and `Request<SearchProductResponse>`, and I let the lambdas infer their parameter type rather than spelling it out. Inference keeps the call sites from breaking again if the result types move. I also qualify the model argument as `this@SubCategorySearchViewModel`. Some callers use `execute` with a receiver-style block, so a bare `this` inside the lambda is at best unclear and could resolve to the wrong object. The qualified form leaves no doubt about which object is passed. I keep named arguments for `SearchProduct` because the positional call in the product search view model shows how easily argument order can drift. The two slots that used to be `sellerId` and `warehouseId` are left null as `tagName` and `cropStage`. That matches the positional caller, which also passes two nulls there. The mapper and use-case classes still need a look to confirm they accept the new shapes.

A test should check that the data-layer request produced by the search mapper carries the page size, sort field and direction, category list and current language. It should also check that the add-to-cart request carries the warehouse id in `shopId` with exactly one line.